The shared base class for our list fragments has members whose names say the wrong thing. The field holding whether storage permission was granted is called as if it were an ad setting. The injected media file store is named like an event logger. The search controller is called a list helper. The method that only reports whether the fragment is still added is named as if it checked a filter. Subclasses that read these names are easy to misuse, and their comments spread the confusion. I want names that say what each member actually is, with behaviour left exactly as it is now.

Right now BaseListFragment's onCreateView runs injection only while rootView is null. In that block it reads permissionHelper.hasStoragePermissions() into a public boolean named adsEnabled and builds a SearchController into a field named listHelper. The injected MediaFileStore is named eventLogger, and isFilterEnabled() just returns isAdded(). There is no bug in the logic. The problem is the names. MatchingFilesFragment gates loading on !adsEnabled, and what that really means is that storage permission is not granted yet. The postDelayed runnables in the subclasses check isFilterEnabled(), and what they really ask is whether the fragment is still attached when the timer fires. A comment in MyPdfFilesFragment even says "if the filter is off", which misreads it.

I'll rename rather than add wrappers or keep the old names as aliases. The members are protected or public fields on a base class, and their only users are probably the subclasses, so a straight rename keeps one name per concept. Aliases would leave the misleading names around. The new names are hasStoragePermission, mediaFileStore, searchController and isStillAdded(). Every reference in the subclasses has to move with them: MatchingFilesFragment, MyPdfFilesFragment and SupportedFilesFragment, plus any other subclasses that still need checking. Comments that mention the old names have to change too. In SupportedFilesFragment I also have to watch for shadowing. It declares its own injected FileUtils field called permissionHelper, which hides the base StoragePermissionHelper field of the same name, so that field gets a name that matches its type. While I'm in those subclasses I'll give their other unclear injected fields names that match their types as well.

Nothing should behave differently. The permission flag is still captured once on the first onCreateView, and the delayed runnables still return early when the fragment is detached. A test only needs to confirm that: loading is deferred when permission is missing, and the delayed load is skipped after detach. Mostly the project has to compile with no leftover references to the old names.